The start-up harness that drives the app under Robolectric only ever moves forward. When the activity in front starts another one, the harness follows it. But when that activity finishes, say the server list after a server is picked, the harness stays on the finished screen. The activity below never comes back and never receives the result it asked for. The phone's back key also cannot be pressed from the tap list. Picking a server now hands it back to the main screen, which connects, so the harness needs to follow that round trip the way a device would.

Today `open` builds the started activity with `setup()` and makes it `front`, and nothing else. `show` drains `getNextStartedActivity()` from the front activity, skips intents with no component, and opens the rest. Every earlier activity is simply forgotten. Nothing pauses or stops it, and nothing remembers which request code it used. When the front activity calls `finish()`, the loop sees no further started intent and stops. The harness then prints a dead screen. The view model's server-list callback now reads `selectVpnServer` from the result data and runs `MainStateCoroutine` on `MainActivity`, so that path can only be exercised if the result actually reaches `MainActivity`.

I want the harness to keep the task as a stack of `ActivityController`s, each paired with the request code it was started for, with -1 meaning it was not started for a result. To do that, `show` switches to `getNextStartedActivityForResult()`, which carries the request code alongside the intent. On each turn of the loop, an intent with no component is still printed as started outside the app, and any other intent is opened. If nothing was started but the front activity is finishing and something lies beneath it, the harness goes back. Otherwise the loop ends. The looper runs after each step, as it does now.

Opening follows the device's order. The activity below is paused, the new one is set up and pushed, and then the one below is stopped. If the one below is already finishing at that point, which is probably a launcher screen that hands off and finishes itself, I destroy it and drop it from the stack. That way a later back never resurrects it. Going back pops the finished activity and pauses it. If it was started for a result, the harness delivers its result code and result intent to the one below through `callOnActivityResult`. Then it restarts and resumes the one below, makes that one `front`, and stops and destroys the finished one. The result goes in before resume, matching Android, and I read it from `front` while that still points at the finished activity. The `ActivityResultRegistry` behind `registerForActivityResult` probably dispatches on that request code. That needs a look, but the request code is what the contract launcher hands to `startActivityForResult`.

I could have used `receiveResult` on the starting activity, as the new `MainActivityTest` case does. That fabricates the result, though, and the point of this harness is to let the real server list produce it. Rebuilding the earlier activity from scratch would lose its state and its registered callbacks, so keeping the controllers alive is the only faithful option.

For the back key, a tap named "back" calls `front.onBackPressed()` instead of looking for composed text. The following `show` then sees the activity finishing and returns to the one below. The `stack.size() > 1` guard matters here: backing out of the root activity leaves it finishing with nothing to return to, so the loop just stops and prints it rather than popping an empty stack.

To check it, I would run the harness with taps that open the server list and pick a server. The front activity should end as `MainActivity`, showing the picked server and then Connected. I would also run "back" from the list to confirm that the main screen returns unchanged. The existing launch-only run should still reach the same front screen, including when a splash activity finishes itself on the way.